Several list fragments, the refund/after-sale order list among them, carry casts that the compiler already knows are unnecessary. The adapter's data is cast back to the item type, and mContext is cast to Context before it is handed to Glide. These casts add noise and produce lint warnings, and an unused import may then linger. The aim is clean code with no change in behaviour.

In RefundOrAftersaleFragment the item-click handler casts mAdapter.getData().get(position) to RefundOrAftersaleVO.ListBean. The image-loading code in the row's convert logic wraps mContext in a (Context) cast, once in the image-file branch and once in the placeholder-only branch. Since I'm dropping the ListBean cast without adding any generic parameters, the adapter must already be typed on ListBean, so get() returns that type. mContext must already be a Context for Glide.with to accept it without the cast. I'll still check how mContext is declared in the adapter base so that removing the cast doesn't push the call onto a different Glide.with overload. I am doing the cleanup rather than, say, a lint suppression, because the casts hide nothing and removing them is what the IDE suggests.

With both (Context) casts gone, android.content.Context has no remaining use in this file, so its import goes too. I'll make the same edits in SchemeMineStoreFragment and SchemePublicMjFragment, which use the same Glide pattern, and in SchemeGroundingFragment, where JSONObject.toJavaObject already returns the requested class. The placeholder branch that reloads placeholder_product_later for recycled rows stays as it is. Nothing in runtime behaviour changes, so no new test is needed. A compile and a quick scroll through the refund list, to confirm images and taps still open IndentRefundActivity with the right id, is enough.